The reflective socket adapter gets its ALPN protocol-name list from a separate helper in a different package. OkHttp's platform layer already decides which protocol names are advertised for ALPN. The adapter should use that source so the advertised names match OkHttp's own logic and the extra dependency goes away.

When ALPN is configured, ReflectiveSocketAdapter turns the list of Protocol values into names and encodes each name as a single length byte followed by the name. It then passes those bytes to setAlpnProtocols through reflection, using ISO_8859_1. The names currently come from AlpnSupport.alpnProtocolNames in tlsutil. That is a second copy of a job OkHttp's Platform already does, and it ties this adapter to a helper package that is probably being dropped or kept only for this call. I am pointing the loop at Platform.Companion.alpnProtocolNames and importing Platform in place of AlpnSupport. The companion is called directly because Platform is Kotlin and this file is Java.

The wire encoding, the reflective invoke and the charset all stay exactly as they are. Only where the names come from changes. Any filtering, such as dropping HTTP/1.0, now follows OkHttp's rules, which might differ from the old helper's. If nothing else still uses AlpnSupport, it can probably be removed, but I need to check that first. A test should feed a protocol list that includes HTTP/1.0 and check that the bytes handed to setAlpnProtocols match the length-prefixed names Platform returns.